Several public methods on WatchAppsManager declare non-null return types even though the providers and handlers they delegate to can return nothing. This covers fetching an app icon (by package and class name, or by WatchAppModel), fetching a package icon, and fetching related items for a package. Callers are told these values always exist, which invites crashes or misleading assumptions when an icon or related-items entry is missing. The public signatures should honestly reflect that the result may be absent, so callers are forced to handle that case. The storage-map and apps-list assignments should also read as plain Kotlin.

Today the two getAppIconByteArray overloads resolve an empty deviceId to the last selected device, falling back to the last connected one, and then hand off to watchAppIconProvider. getAppPackageIconByteArray delegates straight to watchAppIconProvider, and getRelatedItems delegates to handlerFactory.getPackageHandler().getRelatedItems. Each of these declares a non-null ByteArray or WatchAppRelatedItems, but an icon or related-items entry can plainly be missing for a given device or package. The underlying calls probably already return nullable types, or platform types that can be null. So the manager's signatures promise more than it can deliver: either it fails to compile against nullable delegates, or it throws a null-pointer exception at the boundary when a platform-typed null flows through.

I'd rather not paper over this with `!!` or an empty-array fallback inside the manager. An empty ByteArray is indistinguishable from a corrupt icon to a decoder, and a fabricated empty WatchAppRelatedItems hides the real "not found" state. Making the return types nullable is the honest fix. It pushes the decision to callers, who know whether to show a placeholder icon or skip a section. I need to check the provider and package-handler signatures and confirm they are nullable. Every caller of these four methods also needs a look, because Kotlin callers will now have to handle null, and Java callers get no compiler help.

While I'm in this file, loadWatchAppStorageMap and getAllAppsList call setWatchAppStorageMap and setWatchAppsList explicitly. Since watchAppStorageMap and watchAppsList are properties on watchAppsDataObject, plain property assignment reads better. The behaviour is the same: the storage map is still read from file only when the in-memory map is null, and the apps list is still assigned only when appsListFromFile is non-null. I should confirm those properties have public setters on the data object.

Tests should pin down that each of the four methods returns null, without throwing, when its delegate returns null, and passes a non-null value through unchanged. They should also check that the empty-deviceId fallback still hands the resolved device id to the provider. For the storage map, a test should confirm the file is not read when a map is already loaded.